The ad-key lookup in AdBanner's getAdKey is hard to follow. A boolean named `splitter` actually records whether any key was found, and one string variable first holds the config name and then the fetched value. Rename things so the intent is obvious to the next reader, with no change in how ad keys are collected or chosen.

getAdKey reads "baidu_ad_size" and, if it is numeric and not zero, loops i from 1 up to that size. Each pass fetches "baidu_key_" + i through MobclickAgent.getConfigParams, stops at the first empty value, and otherwise appends the value plus a comma to `key`. The flag `splitter` is then used only to decide whether to strip the trailing comma and split the list. The name suggests separator handling, but what it really means is "at least one key was collected". The local `ka` is first assigned the parameter name and then overwritten with the looked-up value, which hides that the name and the value are two different things.

I'll rename the flag to `foundKey` and fetch the value in one expression into `baiduKey`, so the parameter name is never stored. This is a pure rename: same loop bounds, same early break, same comma handling. That leaves the rest of the method's flow, including its `baidu_ad_index` use, untouched, which keeps the change easy to review. Nothing outside this method refers to these locals.